When a course-duration name in DuracionDeCicloLectivoDAO is longer than the requested length, the truncating accessor returns one character fewer than asked. It should return exactly the first `longitud` characters, so that shortened names fill the space they are given and are not clipped by an extra character.

The method checks `tieneNombre()` and whether `getNombre().length() > longitud`, and if so returns `nombre.substring(0, longitud - 1)`. Because the end index of `substring` is exclusive, this gives `longitud - 1` characters. The Javadoc even documents that off-by-one ("primeros longitud - 1 caracteres"), but it is not what a caller asking for a given length expects. I'll change the end index to `longitud` and update the comment to match. Names whose length is equal to or below `longitud` still return `getNombre()` unchanged. The same off-by-one pattern probably exists in sibling DAOs with similar truncating accessors, so those need a look for consistency.

One oddity is that the check uses `getNombre()` while the slice uses the field `nombre`. I'll leave that mix alone. A test should pin down that a name one character longer than `longitud` comes back with exactly `longitud` characters, and that a name of exactly `longitud` comes back whole. Callers that relied on the shorter result, such as column widths or display layouts, may need checking.